Several warning logs in the URL safety checks name the wrong method. In SafeUrlValidator, exceptions caught in getUrlValidationResult are logged as "getInstance", and those in processUrlValidationChecks as "isSafeUrl". In URLSpamCheckerUtil, two different file-loading methods both log as "getBrandDomains()". This sends anyone reading the logs or the DMail alerts to the wrong place. Each log entry should name the method it actually comes from. The RBL lookup code should also read clearly: the per-list task helper and its loop variable should describe what they are, and the SafeUrlProps Javadoc should name the right return type.

Right now the catch block in getUrlValidationResult calls LoggerUtil.logPlusDMail with "getInstance", and the one in processUrlValidationChecks passes "isSafeUrl". Both labels are probably left over from when the code lived in other methods. The same kind of mistake is in URLSpamCheckerUtil, where getConfUnicodesMap and getForgePatternsFileContent both log "getBrandDomains().., Exception ::: ". When these warnings fire, the method name in the log is the main clue for finding the failing code, so a wrong name costs real debugging time. I'll change each string to match the method around it and leave the level, message text, and exception argument as they are. Behaviour stays the same: invalid URIs still add UrlResultType.INVALID_URI and return early.

The RBL fan-out has a naming problem too. The loop over rblLists calls its variable "lists" even though it holds one RBL_LISTS value. The helper checkRblLists sounds like it runs the check, but it only builds a FutureTask, and the executor runs it later. I'll rename the helper to getRblLookupTask and the variable and parameter to rblList. Inside the Callable, the GSB check and the call to checkDomainListing then read naturally. The map keys and the executor.execute call don't change. I'm choosing plain renames over something larger, like passing the caller's name through automatically, because these are one-off typos and the explicit-string style is used everywhere in this code.

Since checkRblLists is private static, its callers should all be in this class. I'll still search the project to make sure nothing else refers to it, and check that the anonymous Callable can still see the renamed parameter. The SafeUrlProps Javadoc says it returns "RBLList[]", which isn't a real type, so it should say RBL_LISTS[]. A test could force an exception in each path and check that the logged method name matches, though a careful review of the strings is probably enough.